The app's menu-cache and saved-order storage classes live in android.support.v4.widget under the meaningless names A and B, with methods called a and b. Callers such as loadOrderInfo can't be read or maintained. These data-access classes should sit with the other DAOs under descriptive names.

Today loadOrderInfo gets a singleton with A.a(activity) and reads the cached menu with storage.a(AppEnvironment.poiId). That returns the Shop whose name holds the menu JSON and whose timestamp records when it was stored. Class A wraps food_str_table and class B wraps order_str_table. A third class, q, keeps the dish names for search. All three sit in a support-library package, and their overloaded a/b methods hide what they do. I'll move them into com.sankuai.meituan.canting.db.dao next to UserDao and PoiDao, and name them MenuCacheDao, OrderRecordDao and FoodDao. The methods become getInstance, queryShop/saveShop, saveOrder/deleteOrder and searchFoods/saveFoods. Behaviour stays the same, including the lazy singleton and the fact that saveOrder deletes before it inserts.

Every call site needs updating: this fragment, FoodOrderRefreshTask, OrderManager, FoodListUpdateTask and MenuTest. AppTestCase resets each singleton by reflection on a class-name string and a field called instance. Those strings must name the new classes, and the field must keep the name instance, or test isolation breaks without any compile error. The menu tests should still confirm that an unchanged menu comes from the cache with the same timestamp, and that the search returns the expected dishes.